In the ECB decrypt method of AESUtils, the local variable holding the Base64-decoded ciphertext is named `encrypted1`. The trailing digit suggests a second copy exists when none does, which makes the method harder to read. It should have a plain, descriptive name, and decryption must behave exactly as it does now.

The decrypt path builds a SecretKeySpec from the raw key bytes and gets a Cipher for CIPHER_ALGORITHM_ECB in DECRYPT_MODE. It then Base64-decodes the input string with NO_WRAP into `encrypted1`, passes that to `cipher.doFinal`, and turns the result into a UTF-8 string. The "1" suffix has no meaning. There is no `encrypted` or `encrypted2` anywhere nearby, so the name only raises the question of whether a step is missing.

I'll rename it to `encrypted` and update its single use in `doFinal`. That is a purely local rename. The decode flags, charset, exception handling and return value stay as they are, so there is no change in behaviour, and other methods in the class can keep their own naming. No callers are affected. A round-trip test of encrypt and then decrypt would be enough to confirm the output is unchanged.